The team member detail screen has tests for deleting a member, but nothing covers editing a member's rights. The edit action in the toolbar should open a "修改成员权限" dialog that is loaded with the member's current rights. A changed right should then be saved for that member, with the other rights left as they were. Without a test, a regression in this flow would go unnoticed.

MyTeamDetailActivity already has a test for member deletion, which opens the activity with id 7 and checks the deleteMember request. The rights editing path is not tested. That path starts from iv_bar_right_text, probably fetches getMemberInfo, and then shows a dialog with checkboxes such as cb_tg. I want a Robolectric test that walks through it. I log in as a fixture user, open member 7, and wait for tv_name to read 李律 so I know the detail has loaded. Then I click the toolbar edit and wait until getMemberInfo has been requested and the latest dialog contains cb_tg. Waiting for the request alone is not enough, because the dialog is only filled in once the response is back.

The test should pin several things. The dialog title is 修改成员权限, and promotion starts unchecked. After I tick it and press tv_confirm, the 修改成功 toast appears. The updateMember request has to carry team_member_id 2001, which comes from the member info and not the intent's 7, along with tg_state 1. It also has to carry vconsult_state 1, which shows that the untouched rights are sent back as they were loaded. The stub backend probably needs fixture data for this phone number that returns those values. That still needs checking alongside the other fixture additions.